The calculator screen's Handler field is named `handler2`, though there is only one handler in the class. The stray numeric suffix suggests a second handler exists and makes the code harder to read. It should have a plain, descriptive name, with no change in behavior.

The activity keeps a single Handler. It is created in onCreate right after decimalFormat and before initData(). Its only use is in afterTextChanged, where it posts a delayed Runnable that calls valueScroll.fullScroll(View.FOCUS_RIGHT) so the end of the expression stays visible once the new text is laid out. No other handler exists in the class, so the "2" suffix carries no meaning. It probably just invites confusion about a missing first handler.

The change is to rename the field to `handler` at its declaration, at its assignment, and inside the text watcher. Nothing else references it here. Because the field is private, no code outside the class can be affected. The initialization order and the delayed scroll stay exactly as they are. A test only needs to confirm that typing still keeps the expression scrolled to the right. There is no new logic to pin down.